When the date picker dialog is in lunar (non-solar) mode and the user confirms a date, the reported year, month and day come out wrong. Lunar values are treated as Gregorian calendar fields and adjusted, so lunar selections get corrupted. The year, month and day the user picked should come back unchanged.

Right now, when the listener fires, the code builds a java.util.Calendar from year, month - 1, day, hour and minute, adds initialOffset minutes, and reports every field from that Calendar. In solar mode that's fine. In lunar mode, though, year/month/day are lunar values. Pushing them through a Gregorian Calendar can normalize them, for example a lunar day 30 in a month the Gregorian calendar treats as shorter. Adding the minute offset can also roll the day over. Either way the lunar date that comes back is corrupted.

I'll keep the Calendar path for solar mode and, when isSolar is false, pass the raw year, month and day through. Hour and minute still come from the adjusted Calendar in both modes. This means a lunar pick whose offset crosses midnight keeps its original day, which is probably acceptable, but it's worth checking. A test should confirm that a lunar day 30 comes back unchanged and that solar results are the same as before.